The flowsheet row detail screen needs its day, week, month and year buttons in the action bar. It asks the shared activity utility for an action bar custom view with an empty right-hand container, but no such helper exists. Without it, the screen cannot show those buttons.

Today the activity utility only has helpers such as the initial-letter avatar drawing. The row detail activity, when the action bar is customizable, passes the helper's result to setCustomView. It then looks up the LinearLayout with id wp_actionbar_right_container inside getCustomView() and fills it with the tab buttons. So the helper has to return an inflated view that contains, or is, a container with that id. It also has to switch on setDisplayShowCustomEnabled, because otherwise a custom view set on the bar is not displayed. I keep setCustomView in the caller rather than moving it into the helper, because the activity already sets the view and reads it back.

There are edge cases. The activity may not be an AppCompatActivity, or getSupportActionBar may return null. In those cases I skip enabling the flag but still inflate and return the view, so the caller never gets null. I inflate with a null root. The wp_actionbar_right_container layout resource and its id still need a look to confirm they exist in the library's R. A test should check two things. On an AppCompat activity, the custom display flag ends up enabled and findViewById with that id yields a LinearLayout. With no action bar, the call still returns a view without throwing.